The check for whether a timestamp is "today" only compares the day of the month. A time from the 5th of last month, or of last year, therefore counts as today. It should be true only when the timestamp falls on the current calendar date in the default time zone, so that date labels stop showing old items as today.

Right now `isDateToday` fills two `Calendar` instances in the default time zone. One is now and one is `neededTimeMilis`. It returns true whenever `Calendar.DATE` matches. `DATE` is the day of the month, so any instant sharing that number counts as today, whatever its month or year. The doc comment even says "same day of the month", which describes the bug rather than the intent.

The smallest fix that stays with `Calendar` is to compare `YEAR` together with `DAY_OF_YEAR`. That pair identifies a calendar date without a third field. Adding `MONTH` and `YEAR` to the current check would also work but is more fields for the same result. Switching to `java.time` would mean a larger change than this needs. The comment should drop "of the month". The debug log still prints `DATE` only. That is fine, though less informative.

A test should pin down that a timestamp one month or one year away with the same day number returns false. It should also pin down that a time earlier today and a time just before midnight today both return true. Callers are probably relying on the looser behaviour somewhere and still need a look.